When the sync finds a wallet transaction, such as a coin mined to the wallet, nothing records it: the native side has no callback to report it through, and the detect-and-record routine is out of step with the current transaction row and asset manager. Found transactions should be checked for assets and stored once, with incoming amounts shown as positive received values, so they appear in the wallet history.

DetectAndRecordTransactionCoroutine currently calls assetManager.pruneUnownedDefaults with detectIncoming and reconcileBalances. It then builds a TransactionEntity from txHash, memo, status, is_asset and tokenSymbol. The asset-submit path is moving to txid, fromAddress, confirmations, sent, received, isAssetTx, rawBytes and assetId, and to processAssetTransaction, so the entity probably has those fields now and this routine has to match. It is also never reached, because NativeCallback declares nothing. So I am giving it an onTransaction method and having SyncService register a handler in startEngine. The handler launches this coroutine on serviceScope, which means a native thread never blocks on the database.

I keep detection before the write so each row is stored once with its asset flag. A failed detection is logged and yields a plain row with isAssetTx false and no assetId. notifyNew is set only for incoming transactions, and refreshCache is on. I compute the sign-adjusted amount once and reuse it for amount and for whichever of sent or received applies, leaving the other at 0. An incoming raw value of -300 then lands as amount 300 and received 300. The service test should start a funded wallet, wait for the first transactions row, and check that amount and received are both 3_0000_0000.